The order history tracker splits each status statement at every occurrence of "by", even inside words like "Standby". Status text gets truncated or keeps a trailing space, and anything after a second "by" is lost. Statuses and the acting person's name should display correctly.

In onBindViewHolder, the statement is split with split("by"). That matches the letters anywhere, so a word like "Standby" or "Bobby" cuts the status in the wrong place. A normal "Order approved by admin" leaves a trailing space on the status. Only o[0] and o[1] are ever used, so any text after a second "by" is silently dropped. The name label then rebuilds itself as "by" plus o[1], which only looks right because o[1] happens to start with a space.

I'll split on " by " with a limit of 2. Requiring spaces on both sides means it only matches the standalone word. The limit keeps everything after the first match in the name part. Since the separator now swallows the space, the label prefix needs to become "by " to keep the same output. The length checks still work as before: if there is no match, the whole statement becomes the status and the name is empty. Matching is still case-sensitive, so "By" is not split.

A test should cover "Order approved by admin", "Standby order by Bob", a statement containing two " by " words, and one with no " by " at all.